The album picker's grid item view loads its thumbnail through a class called `i_2` with single-letter methods, and its empty lifecycle override is named `onRelease`. Neither can be read or checked against Glide or the base layout. Album thumbnails should load from local files through Glide's public API, keep the default placeholder, and use a lifecycle hook that matches the base class.

Right now `AlbumImgItemView` builds its thumbnail request with `i_2.b(context).a(new File(imagePath)).a(R.drawable.gen_img_default).a(thumbIcon)`. It is unclear what each call does. Read in order, the chain looks like Glide's with, load, placeholder, into. I will write it as exactly that, with `Glide.with(getContext()).load(File).placeholder(gen_img_default).into(thumbIcon)`, and use the same real names that `ImageLoader` and `RankAdapter` are moving to. I could route it through `ImageLoader`, but `loadFileImage` sets no placeholder, and `loadImageWithPlaceholder` takes a string URL and also sets an error drawable. So I keep the chain inline. The behaviour stays the same: a null item still leaves the old thumbnail and tag in place, and the tag icon still follows `selected`.

The empty `onRelease` override becomes `onClose`. That is probably the hook `AbsRelativeLayout` declares, but I still need to check the base class so the `@Override` compiles. The upload tasks now read `imagePath` from image items, so the item model needs a look too. A test should check three things. Binding an item loads that file into `thumbIcon` with the placeholder. The tag matches `selected`. Binding null changes nothing.